The car view and the code around it use names that say the wrong thing. The entity that shows a car part's image is called `SpriteFactory`, but it is a placed, fitted image or label node, not a factory. The animation's "move by" call reads like ordinary entity movement, when it actually shifts the animator to make up for the car turning or scrolling. Anyone working on car parts, thrust and crash effects, or balloons has to guess what these do. I want these names to describe the real behaviour across the car view and its callers, with rendering and behaviour exactly as they are now.

CarView handles each visual part by its type. Type 1 is an image. Type 2 is a JsonAnimation. Type 4 is a TireSkidTrail, and type 3 has its own branch in the thrust and crash handlers. For type 1, the create path calls `SpriteFactory.create(this, spriteIndex, positionX, positionY, scaledWidth, scaledHeight, part.fileName, 16777215, 0, 0, 1, 1, false)`. The refresh path casts the sprite back through `ArrayUtil.cast` and calls `setImage`, `setAnchor(0.5f, 0.5f)` and `setFitWidth(part.flipX)`. The thrust and crash-left/crash-right handlers call `setShown(isVisibleFor(part))`. So this is a child entity that fits an image into a box and can be shown or hidden. Calling it a factory misleads every reader. I am renaming the class to FittedLabel, which matches how RaceNode spawns it for category 1009, where attributes 35 and 34 mean fit height and fit width.

The second misleading name is `JsonAnimation.moveBy`. CarView calls it in two places. One is the rotation compensation, where the part offset is recomputed from the old and new cos/sin and scaled by scaleX. The other is the plain dx/dy shift. Both sit next to `TireSkidTrail.offsetBy`, and the only difference between the two kinds is the trailing boolean, false for rotation and true for the plain shift. "moveBy" reads like moving the entity itself, but the call nudges the animator to keep it attached to the car. I am renaming it to `offsetAnimator` so the two sibling calls read alike. I could keep `moveBy` as an alias that forwards to the new name, but then two names would drift apart and the confusion would stay. A clean rename is easier to check because the compiler reports every call I miss.

Behaviour has to stay exactly the same. Every argument stays as it is, including the 16777215 (0xFFFFFF) tint, the 0/0/1/1 values and the false flag at the end of create. The `ArrayUtil.cast` calls must use the new class object as well as the new type in the cast, or they would fail at runtime even though the code compiles. I am leaving the local variable `spriteFactory` as it is to keep this change small. Renaming it would be a reasonable follow-up.

The rename reaches well beyond CarView. RaceNode's buildElement gets a FittedLabel back from `target.spawn`, and its `getSpriteFactoryOf` accessor needs a name and return type that match. BalloonEntity's `nameLabel` and `scoreLabel` fields change type. Its sprite field and `findSprite` now refer to CarView instead of MovableSprite, so those lookups resolve to the car view directly. The same pass tidies RaceNode's child list and iterator names, and renames `getLabel` to `getTextLabel`. I still need to search the whole project for other `moveBy` callers on JsonAnimation and other `SpriteFactory` references, and check that nothing looks these names up by reflection or by string.

There is one edge case with the `moveBy` rename. If JsonAnimation inherits an Entity method of the same name, a missed call site could still compile and quietly move the whole entity. So I will search for that method on JsonAnimation specifically, not just rely on compile errors.

A test should confirm that a car with type 1, 2 and 4 parts lays out at the same positions and sizes as before. It should check that thrust and crash toggles still show and hide the type 1 parts and start and stop the type 2 animations. It should check that rotating or scrolling the car shifts the animations by the same dx/dy as before. Finally, a build with no stale references to the old names confirms nothing was missed.